BorderManager builds each border from asset images and padding values, but it still imports EResType and TBorderRes from the old photogrid.photoeditor.libsquare border package. Those classes now live under the com.bramerel.grid.collage.maker.piccollage.square.border package, and their setters have clearer names for edge paths, corner paths and margins. As things stand this class won't compile. It needs to build its borders through the relocated API, with each image and margin still going to the same side and corner.

Right now the method that creates a border info object sets the icon and image location types to ASSERT. It then passes four edge images (bl, br, tl, bb) to setLeftImage, setRightImage, setTopImage and setBottomImage. Four corner images (blt, blb, brt, brb) go to setLeftTopImage, setLeftBottomImage, setRightTopImage and setRightBottomImage. The left, top, right and bottom values go to the matching *Padding setters. With TBorderRes moved and its API renamed, both the imports and those calls are stale. My fix is to switch the imports to the new package and call the new setters. I'm not adding a shim that keeps the old names, because that would hide the rename and keep two vocabularies alive.

The risky part is the corners. The old names put the side first ("LeftTop") and the new names put the vertical first ("TopLeft"). So blt must go to setTopLeftPath, blb to setBottomLeftPath, brt to setTopRightPath and brb to setBottomRightPath. Swapping any two would still compile but would draw the wrong corner. Padding becomes Margin with the same sides. I'm assuming the renamed setters take the same argument types and mean the same thing as before, and I'll check TBorderRes to confirm it. Other callers of the old package probably need the same update, so I'll search for them. A test should build border 01 and check that each side and corner getter returns the expected asset path and margin value.